Some post-compiler code calls a remote image and a calendar day's wellbeing entry through the AppUtils facade, but AppUtils has no such entries, so those screens cannot render them. Add both, so the image shows and a day's wellbeing score appears once one has been chosen.

AppUtils already exposes composables in their compiled shape: static methods that take their arguments plus a Composer and a changed int, and hand the body to invokeComposable. It ends with a points-info label drawn through ThemedLabel. Callers that look for a RemoteImage or a WellbeingItem there find nothing. Other facades are getting the same treatment, such as the review section, the corner-tag badge and the screen components. So I follow that pattern here instead of reworking the call sites.

RemoteImage only forwards the modifier and URL to images.RemoteImage. For WellbeingItem, a DailyLog whose wellbeingScore is 0 means nothing has been chosen yet, so the item draws nothing unless the score is greater than 0. Otherwise it shows the calendar_wellbeing string, formatted with the score, in a ThemedLabel with no theme. The changed flag is unused. A test should check that a score of 0 renders nothing, that a positive score renders the formatted string, and that the image gets the URL it was given.